When a video offer lists several rtpmap attributes, only the first one is looked at when resolving a payload's codec. An H264 offer whose rtpmap comes after another codec's, such as VP8's, is therefore not recognized. The codec lookup should find the payload's rtpmap wherever it appears.

Today getCodec walks getParameterNames, and for each name starting with "rtpmap" it reads getParameterValue(name), then checks whether that value starts with "<payload> ". Repeated rtpmap attributes probably share one name, and getParameterValue probably gives only the first value. If so, an offer with "98 VP8/90000" before "97 H264/90000" never reaches the H264 entry, and getCodec(97) returns null. Answer negotiation would then miss the offered H264.

The fix is to ask for every value of the parameter through getParameterValues("rtpmap") and test each one against the payload prefix. This is more direct than scanning the names. The match now needs the exact name "rtpmap" rather than any name beginning with it. getParameterValues may return null when there is no rtpmap, so the loop has to guard against that. The parsing stays the same: the text after the prefix, cut at the first '/' if there is one. A test should offer H264 as payload 97 with its rtpmap after VP8's, and check that the answer keeps format 97 and only its "97 H264/90000" rtpmap.